Stopping an in-flight teacher avatar load is written twice in the class detail adapter, and the two copies differ: one removes the pending target from the tracking map, the other only reads it. I want one consistent cancellation behaviour so the two paths cannot drift apart.

Today `clearTeacher` pulls the pending `SimpleTarget` out of `targets` with `remove`, calls `Glide.clear` on it, then resets the image to `defaul_teacher` and nulls the tag. The loading path does its own cancellation: it uses `targets.get`, clears the target, and then `put`s the new target for that view. The end state of the map is the same because `put` overwrites the entry. Still, two hand-written copies that already differ invite mistakes later.

I'll split the remove-and-clear step into a small private `cancelTeacher` and call it from both places. `clearTeacher` keeps its reset of the image and tag after cancelling. The load path now removes the old entry before putting the new one, and does not touch the image or tag. A test should check two things. Loading twice into the same view clears the first target and leaves only the second in `targets`. Clearing a view with nothing pending still resets it to the default image without error.